The test helper settle() in GOBookTest waits on every app thread before it returns. The shelf's cover worker never exits while the process is alive, so each call stalls until its join timeout. Tests should settle without waiting on that long-lived cover thread.

Today settle() walks Thread.getAllStackTraces() and joins every thread whose class name starts with "com.jb.", giving each up to 10000 ms. The intent is to let short-lived background work finish before assertions run. But the bookcase's cover loading runs on a CoverLoader thread, which sits waiting for covers for as long as the process lives. It probably matches the "com.jb." prefix, so every settle() call burns the full join timeout on it and then moves on anyway. That slows the tests and waits for nothing.

I skip threads that are instances of CoverLoader, which means importing it from com.jb.ui.page.bookcase.cover. A type check is tighter than adding a name exclusion, and it won't catch unrelated threads. I add a short comment saying why the cover worker is skipped. Other long-lived app threads would need the same treatment, so that still needs a look. A test should show that settle() returns promptly once the shelf has started its cover worker.